The rank tab of the OB match detail screen does not build against this module. Its observers and list adapters are written for a different observer helper and adapter API than the ones the module actually provides, and its handling of the standings request state is not accepted as complete. The rank tab should compile and work here like the other match tabs. It should show both teams' standings, the league table and the format notes, reload when the match changes, and offer a tap-to-retry message when the request fails.

The fragment hooks into three shared match live data and three view model live data, all through MyObserver with an onSuccess callback. The shared ones are the link, the wos link and the match info in B9MatchLiveData. The view model ones are teamRankLiveData, saizhiLiveData and paiMingLiveData. The bodies are already right for what this tab needs. Team names come from whichever of the two name sources emits last. A new match link resets the page to the loading text and requests data again. Ranks and promotions refill their adapters, and the standings state drives the loading, content and retry views. What does not fit is how it calls into the module's helpers.

MyObserver here probably takes its callback under the name changed, not onSuccess, so every observe call fails to resolve. I am renaming the argument at each call site and keeping each lambda exactly as it is. I am not adding an onSuccess overload to MyObserver. Other screens probably already use changed, and a second spelling of the same thing would only invite drift.

The adapters are drakeet MultiTypeAdapter instances. In the version this module uses, items is a Kotlin property, so the setItems calls should become property assignments. That applies to the rank list, the promotion descriptions, and the home and away standing lists. The null handling has to stay. A null ranks or promotions list still clears its adapter to an empty list, so rows from the previous match never linger. notifyDataSetChanged is still called right after each assignment.

The when over the standings state covers DataState.Start, a success branch that fills the home and away lists, and a failure branch that sets tvLoading to the retry text. DataState is probably a sealed type with more subclasses than this page handles, such as load-more variants. A when statement over a sealed subject must then be exhaustive. I am adding an empty else branch rather than listing subclasses. The view model only ever emits Start, SuccessRefresh and FailRefresh, so the other states cannot reach this page, and doing nothing for them is correct.

Some edge cases need care. The success branch only fills the team names from the standings data when the name views are still blank, so names that arrived earlier from the two name sources win. The saizhi observer adds a one-shot global layout listener, because tvHintBottom's width is unknown before layout. Both of those behaviours stay as they are. requestData is still called only by the link observer and by the retry tap, so rapid match switching still triggers one reload per link.

Other files change alongside this. The view model is new: it launches the standings, league table and stage requests independently, and only the standings request moves the page's state. B9MatchLiveData is new as well. A Robolectric test should pin down several things. Setting a match link in B9MatchLiveData should show the loading text and then fill the home and away lists from the standings response. A league table response without ranks should leave the rank list empty instead of stale. A failed standings request should show the retry text, and tapping it should request again. Whichever name source emits last should decide the team names.